The "I'm working / Finished work" duty toggle can show a stale shift state. It re-reads the shift when the screen comes back into view and on its own shift-change events. When the shift is opened or closed somewhere else in the app, through the orders feature's shift API, the toggle keeps showing the old open/closed value. It should update right away so the master sees the true shift state.

Right now DutyToggleRow loads the shift state in two ways. A lifecycle observer reloads it each time the screen resumes, and a LaunchedEffect collects ShiftEvents.changed through ShiftLoadCollector. ShiftApi in the orders feature also exposes a `changed` value, and code there probably changes the shift without emitting ShiftEvents. So the toggle only catches up on the next resume. I don't want to make ShiftApi emit into ShiftEvents, because that couples the orders feature to this UI-side event bus. The simpler fix is to watch ShiftApi.changed from here.

ShiftApi.changed is read inside snapshotFlow, so it is probably Compose snapshot state, and snapshotFlow lets me turn it into a Flow. snapshotFlow emits the current value first. That first emission is not a real change, and the initial load already covers it, so I drop(1) to avoid a duplicate request at startup. After that, each new value calls load(ctx, state). I keep LaunchedEffect(Unit) so the collector lives as long as the composable. The KDoc needs to mention the new trigger. A test should pin down three things: changing ShiftApi.changed after composition triggers exactly one reload, the initial value triggers none, and ShiftEvents and the resume path still reload as before.